The playback test class repeats the same polling loop in at least two tests. Each copy idles the main looper in half-second steps, sleeps briefly, and gives up after a bounded number of tries while waiting for some condition: a document page appearing, or the playback position advancing. The copies could drift apart, and the intent is buried under looper plumbing. There is also a leftover playlist constant that nothing uses. I want the waiting written once with a clear description, the tests reading as "play until X", and the dead constant gone. Test behaviour should stay as it is.

Right now two tests in WatchPlaybackJobTest carry their own copy of the same loop. It runs up to 100 times while the condition is false. Each pass calls shadowOf(getMainLooper()).idleFor(500 ms) and then Thread.sleep(20). One copy waits for the doc_page text to contain "d1 / 1". The other waits for playback.getCurrentPosition() to move past a recorded first value. The repetition hides what each test is waiting for. The PLAYLIST string at the top of the class is also unused, so I'll delete it.

I'll pull the loop into a private static helper that takes a java.util.function.BooleanSupplier. The bound stays at 100 iterations of 500 ms, about 50 seconds of looper time, and the 20 ms real sleep stays too. I'm keeping the sleep on purpose: playback probably makes progress on other threads, and the idling alone may not give them time. A JUnit-style wait with a timeout, or a generic await library, would change the timing semantics and add a dependency, so I'm not using either. A supplier lambda fits both call sites. The position check captures `first` and `playback`, which are already effectively final locals, so the lambda can use them as is.

The helper deliberately doesn't assert anything. The assertTrue after each call remains, so a timeout still fails with the same message as before, for example the doc_page text or "the progress moves". It also remains true that the condition is checked before the first idle, so an already-satisfied condition costs nothing. The comment explaining that the replay hands a page over once playback passes its time moves to sit just above the call. Nothing outside this test class needs to change. The tests themselves pin down the same things as before: the first document page shows up, and the position advances within the bound.